The OTP verification screen still calls the old helper names for messages, connectivity checks, timestamps, request signing, OTP encoding, IP lookup, preference encryption and the shared user-profile field. The rest of the app is being moved onto one consolidated helper set, so this screen probably no longer builds, or it drifts from the others. Please move it onto the same helpers without changing what it does. OTP request and verification, the stored login values and all user-facing messages must behave exactly as they do now.

This screen requests an SMS OTP, lets the user switch to a T-OTP, and verifies the entered code. Every user-facing message goes through EsignUtils.showMessage. Connectivity is checked with NetworkUtils.isConnected. Each request builds a ClientMeta from EsignUtils.apiVersion, EsignUtils.getTimestamp(), a generated request id, the client id, and EsignUtils.hash over the client secret, the timestamp and the request id. Verification also encodes the trimmed OTP with EsignUtils.encodeOtp and reads the device IP through EsignUtils.getIpAddress(true). On success it stores the account id, primary KYC id, current KYC id, access token, mobile number and name through EsignUtils.encrypt/decrypt keyed by the package name. For an existing user it also puts the profile into eMudhraeSign.userProfile.

The helper layer is being consolidated. Other screens are dropping AppHelper, AppUtils, SharedPrefsHelper and ConnectivityChecker in favour of EsignUtils, PrefsHelper, NetworkUtils and NoConnectivityException, and the EsignUtils members themselves are getting more descriptive names. The new names are showDarkToast, isNetworkAvailable, timestampIso, version4Text, sha256Hex, encryptPbe, getLocalIpAddress, and encryptWithKeystore/decryptWithKeystore. The profile field becomes userPhotoBase64. This screen already uses EsignUtils, PrefsHelper and NoConnectivityException, so the job here is renaming call sites, not moving imports.

Message style is the one real choice. The signing screen moves its errors to showAlertDialog. Here everything is a short validation or status note: empty OTP, wrong length, no connection, server error, or the server's own success text after resending. Those belong in a transient toast, so I use showDarkToast everywhere, matching how MobileOrEmailVerification handles its validation messages. Switching to dialogs would change the flow of the OTP entry, and that is not what's asked.

The renames are only acceptable if the renamed helpers do the same work. Several things still need checking. sha256Hex must produce the same digest and encoding that hash did, or the server will reject the client signature. timestampIso must keep the timestamp format the API expects. version4Text must carry the same version value as apiVersion. encryptPbe must produce the OTP encoding the verify endpoint already accepts. getLocalIpAddress(true) must still prefer IPv4. encryptWithKeystore and decryptWithKeystore must be a matching pair with the package name as the key. Values already stored by earlier installs must still decrypt, or a logged-in user gets logged out silently. The current-KYC step decrypts the primary id and re-encrypts it, so any mismatch in that pair surfaces right there.

Outside this file, every reader of userProfile needs moving to userPhotoBase64, probably Home and whatever shows the avatar. Every place that decrypts these preference keys must use decryptWithKeystore with the same package name. Old call sites of the removed names elsewhere still need a sweep.

The logic itself must not move. The SMS OTP length must be exactly 4 and the T-OTP length exactly 6, and any other otpType skips the length check. The OTP kind is sent as "T" for otpType "2" and "S" otherwise. The progress dialog must be dismissed on every exit path, and the resend timer restarts only on a successful resend. A test should pin the signature as the SHA-256 of secret plus timestamp plus request id. It should also check the OTP length rules and the T/S mapping, and round-trip each stored preference through the keystore pair. Finally, it should confirm that the no-connectivity and failure paths show the expected toast strings and leave the dialog closed.